In the 8761MA OTA screen, a firmware update that fails partway cannot be retried properly. After a refused write the user sees "升级失败", reconnects and starts again, but the second attempt does not begin cleanly. It carries over state from the failed run instead of sending the file from its first packet. Every attempt, including a retry after a failure, should send the complete file starting at packet 1 with correct CRCs. Otherwise the device receives a broken image and the user has no way to recover without restarting the app.

Today the test for a refused write in the 8761MA flow is weak. It sets the gatt write result to 257 before the start command is sent, taps start, waits for the "升级失败" dialog and asserts that no packet reached ffd3. That proves a failure is reported. It says nothing about what happens after. It also never covers the case that matters in practice: a transfer that dies in the middle, followed by the user trying again. In that case the activity's packet counter `number` and `FailFlag` are probably left as the failed run set them.

The cause is in OtaActivity8761MA. The transfer thread starts when the device answers "00020000" to the start command, but nothing resets the state there. A retry continues counting from wherever the failed run stopped, and it may still see the failure flag set. I plan to set `number = 1` and `FailFlag = false` at that point, right before the transfer thread is created. I could reset them in the failure path instead. The "00020000" branch is better because it is the one place every transfer goes through, so a first run and a retry get exactly the same starting state whichever way the previous run ended. The 6200 activity gets the matching treatment for its checksum and flag, and the ESP32 tests get a retry case of their own.

The test needs a device that accepts one packet and refuses the next. I'll do this through the sim's answer hook. When the hook is invoked, it switches the gatt's write result to 257 and returns null, so, as the test comment states, the first packet goes through and the following write is refused. That means the normal answer function must be restorable afterwards, so I'll move it into a constant, `ANSWER`, and have `device()` use it. After the dialog appears, the test asserts that exactly one packet hit ffd3. It then puts the write result back to 0 and restores `ANSWER`.

Next comes recovery. The failure disconnects. The connect label follows a one-second poll, so I'll idle the main looper for one second, tap `btn_connect_action`, and idle another second. Then I reuse `update()` on the same activity. That checks the version text "当前蓝牙版本号：V1.0" again, chooses the file, starts, and verifies the packets.

This reuse forces a change in `update()`. It currently asserts that ffd3 got exactly three packets, which no longer holds after a partial first attempt. I'll make it take the last three packets from the list and check each one against "03FA01" plus the packet index (01, 02, 03), the data slice, and the CRC16_MODBUS. The exact-count check is still worth keeping for a clean run, so the success test asserts three ffd3 writes on its own, after asserting the ffd2 writes "010000" and "020000". I'll also switch the intent to a local variable for readability and rename the test to say what it now pins down.

What the test has to establish is that the retried transfer's packets are numbered 01, 02, 03 and carry correct data and CRC, not 02, 03 and beyond. Without the reset in the activity, the tail of ffd3 writes would carry the wrong indices, or the transfer would stop at once on the stale flag, and the test would fail. The firmware is 1200 bytes, padded with zeros to three 502-byte packets, as the helper already computes.